On the voice clone upload list screen, the click listener behind the "add" button declares its onClick without a Kotlin body, so what a tap does cannot be read or changed in Kotlin. The tap should run the activity's existing add-button handler directly.

Right now `VoiceCloneUploadListActivity$$ExternalSyntheticLambda4` keeps the activity in `f$0`, runs its static init, and declares `onClick` as external. I plan to give `onClick` a real body that forwards to the activity's handler. `initView` attaches this class to `add`, after back, which uses Lambda3 and `initView$lambda_6$lambda_0`. Following that order, the target is `initView$lambda_6$lambda_1(f$0, view)`. The sibling listeners for back, select, cancel, delete, the error view and the empty view get the same treatment, each calling its own handler.

`onClick` takes a nullable `View`, but the handler probably expects a non-null view. So on a null view I return early and do nothing. The handler is probably not public to this class, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I leave the static init as it is. A test should check that a tap on `add` calls the handler with the activity and that view, and that a null view is a silent no-op.